The exercises section, reached from the "cwiczenia" route or by recomposing the kind-other branch of the screen-content restart lambda, still draws the old open-panel composable. It should show the exercises menu, and a restarted composition should draw the same screen as the first one.

Today ScreenContentLambda sends kind 0 to SettingsMenu, kind 1 to openButton, and every other kind to CacheSettingsScreens.SettingsOpenPanel. It passes the captured view model, the click action and the stored $$changed flags with bit 0 set through updateChangedFlags. The first-composition path for "cwiczenia" in ScreenContent is moving to menuScreen in m4.CacheSettingsScreensKt. So the restart lambda has to move too. If it does not, the first draw shows the menu and any recomposition falls back to the old panel.

I keep the call shape the same: the same view model, the same B3.c_2 action and the same flag handling. I only change the target, and I leave kinds 0 and 1 alone. The header comment needs to describe the new branch. SectionContentWrapper gets the matching fix for verbListScreen. A test should check that the default kind, after a forced recomposition, renders the menu with the $$changed | 1 flags unchanged.